Several UI test classes each carry an identical private helper that reads the text of a TextView inside a row or view. This duplication clutters the tests and invites drift. The test suite should share a single helper for this lookup instead of redefining it in every class.

Right now NewsCommentFragmentTest defines its own private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. ScoreActivityTest, MainPluginFragmentTest, HomeworkCheckRecordActivityTest and ClassFeedFragmentTest each have the same body. HomeworkActivityTest already has an identical package-private `text`. Rather than create a new utility class, I'll make that one public and statically import it everywhere. That is the smallest move and keeps the behaviour exactly as before.

In this file that means deleting the private copy, adding the static import, and dropping the now-unused TextView import. I should check that every call site passes a View and an id, so the shared signature fits without changes. A similar cleanup applies in the chat tests, where ChatListActivityTest's inline sendText callback can reuse PrivateChatActivityTest.sendTo once that method is made package-visible. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.